The MealPlanApi tests use opaque type names such as s80, s51, wz and wv0, so the tests are hard to read and maintain. The tests should use descriptive names that match the types MealPlanApi now works with, and the tests should still pass.

MealPlanApi is changing. Its constructor takes an ItemContentFactory instead of s80. Its f override takes a SlotIdsSet instead of s51. Its l override reads through a ValueOwner keyed by ValueKey in place of wz and wv0. The test class still refers to the old names, so it will not compile once those types are renamed. The fix is a rename in the tests only. The assertions and the behaviour they check stay the same.

Two tests need the update. reusePolicyKeepsSevenSlotsPerContentType builds the policy with a key lambda that takes the first character. It fills the slot set with nine "a" entries and checks that at most 7 per key survive. The toString test builds a lambda owner that returns "read " plus the argument and passes an anonymous key. Keeping the lambda and anonymous-subclass forms is simplest. Other tests in the class probably reference renamed types too, so I still need to check them.